Screens across the app are built on several different "BaseActivity" classes imported from unrelated packages. Types like ArgsMapper, MediaTypes and Logger are also imported from different places. Screens should share one standard activity base and one home for each shared type, so the code compiles and stays consistent.

Right now BaseAppActivity extends a BaseActivity taken from app.base. It pulls ArgsMapper from app.args, MediaTypes from app.core and Logger from app.log. Other files import their BaseActivity from base, activity, ui, host, i and so on. It is unclear whether these are really the same class, and any of them that is only a thin wrapper over the AndroidX activity adds nothing. I plan to make AppCompatActivity the common parent. I'll also point ArgsMapper, MediaTypes and Logger at the single locations the rest of the codebase is moving to: A0, core and logging. I don't want to pick one of the existing BaseActivity classes and keep it, because that would only keep the scatter going.

The risk is behaviour that lives in the old app.base.BaseActivity. If BaseAppActivity or its subclasses call overrides or fields that only exist there, those calls break. That class still needs a look before it is dropped. The same goes for the old Logger and MediaTypes: their methods must match the ones I switch to. A test should confirm that BaseAppActivity still pins display density, creates the shared view models and starts and stops its coroutine job on onStart/onStop.